Our Robolectric tests share their screen steps through a separate helper class. Every test class has to import a handful of its static methods one by one and add its own teardown to destroy the screens it opened. A class that forgets the teardown lets late server answers reach live screens in later tests. The shared steps should live with the base class that already starts and resets the stub server, and teardown should happen without each class asking for it. The main screen tests should read the same as before and check the same behaviour.

Today MainScreenTest pulls networkDown, regionPosition, regionSpinner, settle and waitForSmallBanners in as static imports from MenuScreens. It opens screens with MenuScreens.start() and has its own @After method that calls MenuScreens.destroyAll(). DrawerTest and StartTest repeat the same pattern with their own imports and their own destroyScreens. So every class depends on two places: AppTestBase for server setup and waitUntil, and MenuScreens for everything to do with screens. Teardown only happens if each class remembers to write it.

The cause is that AppTestBase started out as just a server fixture. I am moving the shared steps into it. That covers starting the menu, waiting for banners, the region spinner and its positions, settle, failing the network, and reading or writing stored settings. It also gets an @After destroyStarted that walks a static list of started controllers. With that, any test extending the base gets the steps as inherited methods and gets cleanup for free. I could keep MenuScreens and just have the base call destroyAll. But the helpers would still be split across two classes, and each new test would still need the static imports. Putting everything on the base removes that split.

In this file the work is mostly mechanical. MenuScreens.start() becomes startMenu(), and the static imports and the local @After go away. Two calls are less direct. networkDown() becomes networkFails(new IOException("network down")), which makes the kind of failure visible at the call site and leaves room for other exceptions elsewhere. AppSettings.saveStringValue("key_token", token, activity) becomes save("key_token", token). That helper probably writes through the application context rather than the activity. I need to check it stores into the same preferences AppSettings reads, or the add-advert button will still send the user to LoginActivity. The AppSettings import can then go, and java.io.IOException comes in.

The edge case I care about is regionChangeReloadsTheScreenAndKeptBannersShowAtOnceOnTheNextVisit. It already destroys its first controller by hand with pause().stop().destroy() before starting a second screen offline. The base teardown checks isDestroyed() before ending a controller, so that first screen is skipped rather than destroyed twice. The second one, started inside the offline block, is still cleaned up. I also need the started list to be cleared after each test, which destroyStarted does, so controllers don't pile up across tests in the static field. Another point is that the try-with-resources still closes the network failure before the test goes on. networkFails must return an AutoCloseable that restores the real calls, as networkDown did.

Other files need the same treatment. DrawerTest and StartTest drop their MenuScreens imports and local teardown. DrawerTest also moves to typing, clicking and drawer-row helpers and reads the language via stored(). Once nothing references MenuScreens, it can be removed, though I should search the test tree for other users first. The drawer row constants on the base, such as ACCOUNT for row 13, are available, but I am leaving the numbers in the tests as they are for now.

No test here gains new assertions. The point is that the same assertions still pass through the new helpers. Banners still load and open their publication. A region change still reloads the grid with location 1, and offline the kept two banners show at once. A failed first load still shows the error panel, and refresh loads again. The add-advert button still opens LoginActivity without a token and AdvertAddActivity with one. If the token test passes after the save() switch, that shows the new helper writes where the app reads.